HierarchyQuery still detects the database vendor through its own db-package dialect enum (SqlDialect). Detection and database-type constants now belong in the hierarchy package, so the two enums risk drifting apart and force callers and subclasses to juggle both. HierarchyQuery should depend only on the hierarchy package's database-type enum for detection and for the SQL Server and Oracle checks. Behavior should not change: SQL Server still gets its specialized query, Oracle handling is unchanged, and skipping vendor detection still works.

Right now HierarchyQuery, when skipVendorDetection is false, calls SqlDialect.detect(con) and passes the result to the protected hook isSqlServer. That hook compares the value against SqlDialect.SQL_SERVER and, if it matches, returns true so the caller routes to querySqlServer. There is also a static import of SqlDialect.ORACLE, probably used elsewhere in the class for an Oracle-specific path. The javadoc on isSqlServer and on the skipVendorDetection setter both link to SqlDialect. I want the class to use DatabaseType from com.lorlator.hierarchy instead, so the same enum drives detection everywhere.

The fix is a straight swap. I import DatabaseType, switch the static ORACLE import to DatabaseType.ORACLE, call DatabaseType.detect(con), and change isSqlServer to take a DatabaseType and compare with DatabaseType.SQL_SERVER. I also update the javadoc links. I considered keeping SqlDialect and adding a conversion, but that keeps two sources of truth, and the point is to stop depending on the db enum. One thing to watch is that isSqlServer is protected and documented as an override point. Changing its parameter type breaks any subclass that overrides it with SqlDialect. Such an override would compile as an overload without @Override and silently stop being called. I need to find and update those overrides. I also need to confirm that DatabaseType really provides detect(Connection), SQL_SERVER and ORACLE with the same detection results, and check whether SqlDialect has other users or can go.

Tests should pin down a few things. A SQL Server connection should still route to querySqlServer. An Oracle connection should take its existing path. An unknown vendor should fall through to the generic query. With skipVendorDetection set, detect should not be called at all. A subclass overriding isSqlServer(DatabaseType) should have its override honoured.